The two map fragments inside the Home activity, MapFragment and ExtraMapFragment, are misleading to read. Their factory parameter and the value read back from the arguments bundle are named as if they hold a drawable resource ID. In fact they hold a page position, which a switch maps to a drawable. Anyone maintaining the pager is likely to pass a real resource ID by mistake and get a blank view. The names should say what the value is, with no change in behaviour.

Each fragment's newInstance takes an int named imageResId and stores it under IMAGE_DATA_EXTRA. onCreateView then reads it into a local called iResource, which defaults to -1 when there are no arguments. In MapFragment that value feeds a switch whose cases start at 0 and call setImage with a fixed drawable such as R.drawable.m_image. The comment already there says any position outside 0 to 7 matches no case, so the value is plainly an index, not a resource ID. The names contradict both the code and its own comment, and that is the whole problem.

I'll rename the parameter and the local to position in both fragments, so the factory signature and the read site use one word. I considered renaming the IMAGE_DATA_EXTRA key too, but it is only an internal bundle key. Changing it adds churn without adding clarity, so I'll leave it. I'll also leave the -1 default and the switch cases alone, so missing or out-of-range values still leave the view without an image.

Callers pass arguments by position, so the rename needs no change at call sites. I should still check that the pager adapter really passes page indices and not drawable IDs; that check is the one real correctness point. Because behaviour is meant to be identical, a useful test would confirm that newInstance(0) puts 0 under IMAGE_DATA_EXTRA and that a value outside 0 to 7 still shows no image.